The equalizer screen and its listeners no longer agree with the helpers and data classes they depend on, so the code does not build. The activity and the knob, balance and preset listeners call settings, preference-editor, status-bar and preset-store methods, and use preset fields, under names those classes do not provide. Saved and bundled presets also describe themselves inconsistently: one place uses a numeric "type", another uses generic band numbers. I want the equalizer to build again. Bundled and user-saved presets should be stored under one shared set of names. Seeding, saving, toggling and balance should behave as before.

Right now the activity gets its settings through `EqualizerSettings.initialize` and commits preferences with `EditorCompat.apply`. It sets the status bar colour through `WindowUtils.applyStatusBarColor`. When the preset store is empty, it seeds bundled presets by setting `iconId` and `type = 0` and calling `presetStore.addPreset`. The preset-name listener does the same kind of work with `band0`…`band6`, `type = 1` and `presetStore.add`. These two callers already disagree about what a preset looks like. The preset class now has `icon`, named bands `band50hz` through `band12p5khz`, and `isCustom`, so neither caller matches. The fix is to use one vocabulary everywhere: `icon`, the frequency-named bands, `isCustom` (0 for bundled, 1 for user-saved) and `insertPreset`.

I'm bringing the callers into line with the helpers rather than renaming the helpers. The helpers are shared and probably used beyond the equalizer, and renaming them would spread the breakage further. So the activity switches to `EqualizerSettings.getInstance`, `EditorCompat.applyEdit` and `WindowUtils.setStatusBarColor2`. The name `setStatusBarColor2` is unclear, but it is what the utility exposes. The static `updateGainText` accessor becomes `callShowGainText` so its name matches its callers. The listeners also call activity accessors such as `hideResetMenuItem`, `applyBassBoostEnabled`, `getPresetStore`, `updateBalance` and `getLeftVolumeRatio`/`getRightVolumeRatio`. Those still need a look in the parts of the activity I'm not editing here, to confirm they exist under exactly those names.

Behaviour has to stay identical. Seeding still runs only when `getAllPresets()` is empty, so it never duplicates entries. Ids still equal the array index. Icons still come from `settings.presetIcons[index]`, which throws if that array is shorter than `presetNames`. A preset is still inserted only when its level array is non-null and has at least 7 entries. Each stored level is still shifted by 15 into seek-bar progress. The preference keys `"equalizer_enable"` and `"bboost_enable"` stay as they are, because `setupListeners` reads `"equalizer_enable"` at startup.

A test should seed an empty store and check three things for each preset: `isCustom` is 0, `icon` matches `presetIcons`, and each band equals its level plus 15. It should check that a level array shorter than 7 is skipped and that a second seeding run adds nothing. It should save a named preset and check that it comes back with `isCustom` 1 and the current band progress values. Finally, it should toggle the equalizer and bass boost and confirm the two preference keys persist.